The base view contract exposes its loading and message helpers under numbered names: hideLoading2, showMessage2 and showLoading3. Every activity and presenter calls these, and the names don't say what the calls do or why there are variants. We want callers in the login screens and the presenters to use plain, descriptive names for showing loading, hiding loading and showing a toast. Behaviour should stay the same, and the call sites should read clearly.

Right now this activity calls hideLoading2 and showMessage2 in dismissAndShowMessage. It calls showMessage2 for each validation failure: when the phone check fails before sending the code, and when the agreement, phone or SMS code checks fail on login. It calls showLoading3 before authorizeWechat. None of these names carries meaning. The renamed helpers, probably hideLoading, showLoading and showToast on the base activity and view interface, describe the action directly. I'm changing the names only. The order of the checks, where the early returns happen, the fast-click guard coming last, and the countdown starting before the request all stay as they are.

This can't be a local fix in one file, because the same calls run through other callers. LoginActivity calls the same helpers directly, and presenters such as VipPresenter, GameRecordPresenter, PhoneVerificationPresenter and ZwwPresenter call the view interface inside _onStart, _onError and _onNext. They all have to switch together, along with the base class and contract definitions, or the build breaks. A cleaner alternative would be to keep the old names as deprecated delegates. That would let stragglers compile, but it would leave two ways to do the same thing, so I'd rather rename everywhere. Before deleting the old methods, I still need to check whether the numbered variants differed in behaviour, for example dialog versus plain progress, or toast versus snackbar. If they did, the new names have to map to the same implementations.

No behaviour change is intended, so a test only needs to confirm that each validation failure shows the expected string resource and stops there. It should also confirm that the WeChat cancel and error paths still hide the loading indicator they showed.